The app's local cache helper in com.bytedance.bdtracker is called `ajw`, and its accessors have one-letter names like `q()`, `H()`, `J()`, `t()`, `k(n)` and an overloaded `a(...)`. Call sites such as the VIP screen read as noise. I want the cache class and its methods to have descriptive names, so readers can see what is cached.

Right now VipActivity gets the user's VIP record with `ajw.q()`, DialogUtils gets the last login with `ajw.H()`, and ShuChengView saves and restores its cached channel list with `ajw.a(resp)` and `ajw.J()`. The worst part is the overload of `a`. It saves user info, saves the buy-chapter map, saves the channel response, sets a feedback flag when given `(8, false)`, and also reads the buy-chapter map when given a Class. You can only tell which one is meant from the argument types. So I'll rename the class to `AppCacheStore` and give each operation its own name, such as `getUserVip`, `getLastLogin`, `saveUserInfo`, `getBuyChapterMap`/`saveBuyChapterMap`, `getMyChannel`/`saveMyChannel`, `getUserBookBalance`, and `isFeedbackNotify`/`setFeedbackNotify`.

This is a pure rename, so behaviour must not change. Every caller of `ajw` has to be updated at the same time or the build breaks. That includes comments that mention `ajw`, like the fallback note in ShuChengView. For each overload of `a`, I need to check that I map the call to the right new method by its argument type. Other classes with short names, such as `akb` and `aks`, stay as they are for now. No new tests are needed. A clean compile plus the existing flows, like the VIP screen header and channel tabs falling back to the cache when the request fails, should behave exactly as before.